Several places in the Android code spell out framework values by hand. Base64 decoding passes a raw 0 for its flags, and the display-name query on a content URI uses the literal column name "_display_name". These should use the platform's named values so the intent is readable and a typo cannot silently break the lookup. Behaviour should stay the same.

FileManagement does two things with bare values. It decodes a base64 thumbnail with Base64.decode(base64Thumbnail, 0) before writing the .png next to the drawing. For a non-file URI, it looks up the drawing's name by querying the content resolver for "_display_name" and then reads that column by the same string. Both work today. A flags value of 0 means Base64.DEFAULT, and "_display_name" is the value of OpenableColumns.DISPLAY_NAME. The catch is that nothing checks the string: one mistyped copy would make getColumnIndex return -1, getString would throw, and the catch would quietly return null. I'm switching to Base64.DEFAULT and OpenableColumns.DISPLAY_NAME, which needs the android.provider.OpenableColumns import.

I'm doing the same cleanup in the other files. PrintContext gets the same Base64 change and uses PrintDocumentAdapter.EXTRA_PRINT_PREVIEW. The gallery uses the DrawActivityBase constants for the prefs file name and the intent-extra keys. Since every constant resolves to the same value, behaviour should not change. A test should confirm that a content URI still returns its display name, that an unknown URI still yields null, and that a thumbnail still decodes to the same bytes.